When the storage permission request on the home screen (request code 100) is interrupted or cancelled, Android returns no results. The home screen then crashes on them instead of staying open. It should handle that case without crashing and simply not save the post.

Right now onRequestPermissionsResult in ClubBaseActivity handles request code 100 by reading grantResults[0] straight away. If it is PERMISSION_GRANTED, it takes page 1 from pageAdapter and calls savePost when that page is a ClubsFragment. Android can deliver empty permission and result arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing element 0 of an empty array throws, which probably takes the activity down.

The smallest fix is to check that grantResults is not empty before reading its first element. An empty result then counts the same as a denial: nothing is saved and the activity keeps running. I could instead return early for an empty array, but putting the check into the existing condition keeps the flow in one place and leaves the granted path as it is. I'll add a short comment explaining why the check is there. A test should log in, build the activity, and call onRequestPermissionsResult with code 100 and empty arrays. It should then assert that the activity is not finishing and that no exception is thrown.